The Services tab fragment does not compile. It extends a base fragment class that has no matching import, it imports a binding from a package that no longer provides it, and it reads a services property whose name does not match the app model. The tab should build again and list the selected app's services.

ServicesFragment extends BaseFragment, but nothing imported under that name resolves. It also pulls GetStartedBinding from app.ui and reads appDetails.services from viewModel.selectedApp. The sibling detail fragments are being moved to the same setup. They alias androidx's Fragment under a local base name, and some of them import their view binding from the generated databinding package under the old alias. I'll do the same here: alias Fragment as BaseFragment and import FragmentServicesBinding as GetStartedBinding. That leaves the class declaration and every binding reference untouched. Renaming usages throughout the body would work too, but it spreads the change for no gain.

The model's property is probably capitalised, just as ActivitiesFragment now reads appInfo.Activities. So services becomes Services. I still need to check that the type of selectedApp really exposes Services as a list with size. ServiceInfoAdapter now derives from DetailListAdapter, so whatever the fragment calls on it should still exist. A test should open the Services tab for an app and confirm the row count matches the app's service count. It should also confirm that a recreated view shows no duplicates.